The render list adapter no longer matches the rest of the app. Its item layout's view references and its call to the "only if the screen is still alive" helper use forms that the shared item layout and utility package no longer provide, so the adapter does not build. The sibling template adapters are being brought in line with the same layout naming and helper form. The render list should compile again and look and behave exactly as before: text rows, media previews, placeholders and the replace/selection overlays all unchanged. No visible behaviour should change.

Right now `bind` in the render list adapter does a few things. For TEXT items it shows the text label with `item.story` and hides the selecting image and the replace text. For every other type it hides the label and loads `item.story` through Glide into the acting image, wrapped in `itemView.context.runIfAlive { ... }`. It then shows the placeholder image when `story` is null or empty, and sets that image's drawable per type. Every reference goes through binding properties named `selectingItemImage`, `textLabel`, `replaceText`, `actingItemImage` and `placeholderImage`.

The trouble is that these names and the extension-style helper call are out of step with the rest of the app. The related adapters already use prefixed names such as `ivEffectCover`, `ivVip`, `cslSelected` and `placeholder`, and they call `runIfAlive(context) { ... }` imported from `app.util`. So the layout ids feeding this binding have probably been renamed the same way, and `runIfAlive` is probably now a top-level function that takes the context as its first argument and not an extension on `Context`. I should confirm both in the layout and in the util file before I rely on them. The mapping I expect is `ivSelectingItem`, `text`, `tvReplace`, `ivActingItem` and `placeholder`.

I could add a `Context.runIfAlive` extension back, or keep the old ids as aliases, so that this file stays as it is. But that would leave two spellings of the same helper and split the naming against the other adapters, which have already moved. Following the new names everywhere is the smaller and more consistent fix. I also have to check that this file imports the `app.util` version of `runIfAlive`, because the other adapters pulled it from different packages.

This pass only renames things, so the logic stays as it is. The selected-position branch still sets the same visibilities in both arms. It also compares `adapterPosition`, while a click stores the `position` passed to `bind`. Types not handled in the `when`, such as RECORD_VIDEO, still keep whatever placeholder drawable the recycled view had. These probably deserve their own look, but mixing a behaviour fix into the rename would hide it. One naming detail: the text view's binding property is now called `text`, so the line that sets its content reads `binding.text.text`. That is correct but easy to misread.

The main check is that the module compiles against the renamed binding. Beyond that, a test should confirm three things. A TEXT item shows its story in the text view with the replace view hidden. A non-text item with an empty story shows the placeholder with the drawable that matches its type. A non-text item with a story hides the placeholder and requests a Glide load into the acting image only while the context is alive.